ModuleConfigSupplier calls two Kotlin collection helpers by unclear names that probably don't resolve against the Kotlin standard library the app links. So the codec map and the sorted Expo package list can't be built at launch. Both should use the standard Kotlin collection functions.

Two branches of ModuleConfigSupplier call helpers I can't match to anything in the Kotlin stdlib. One builds the codec map from the six range pairs with kotlin.collections.b.d. The other sorts the reflected GeneratedPackageList output with CollectionsKt.n0 and a PackageOrdering(15) comparator. The intent of each is clear from context: a map from pairs, and a sorted copy. The standard names are MapsKt.mapOf and CollectionsKt.sortedWith, which are what I'll use. mapOf keeps insertion order, which fits the comment about the order of the six pairs. sortedWith returns a new list and leaves the reflected one unchanged.

The catch around the package lookup only handles Exception. A missing linked method would probably surface as an Error, so the EmptyListValue fallback wouldn't cover it. That makes fixing the call itself the right move, not widening the catch. MainApplication now invokes kind 23 at onCreate, so this path runs at every start. A Robolectric test should pin three things: the app starts, kind 22 yields a GeneratedPackageList, and the package list comes back as expected.